Several variable names in the transporter plugin describe the wrong thing. When the plugin enables, the coordinates loaded from the TransPorter table sit in variables with a "Till" prefix that has nothing to do with transporters. The menu's search box is named as if it held a transporter ID. This makes the code hard to follow. The names should match what they hold, and behaviour must not change.

On enable, the loop reads the TransPorterX, TransPorterY and TransPorterZ columns into floats named TillPositionX/Y/Z. It uses them twice: to build the Position Vector3f, and in the WHERE clause of the UPDATE that stores the prefab ID and the trigger area ID. The "Till" prefix is unclear and doesn't match the columns, so I'm renaming the locals after the columns and updating both uses together. The concatenated SQL then keeps the same text and behaviour. I'll rename the locals rather than the columns, because the columns are schema that other queries rely on. The new local names equal the column names and the class extends TransPorter, so I still need to check that no inherited member of the same name is referenced inside that block.

The same cleanup covers the search text field in CreateMenu and MenuControl, which is currently called TransPorterID. The risky part is the player attributes. They are string keys, so the field, its ID attribute and the stored search text key must be renamed in every setAttribute and getAttribute call at the same time. A missed key gives back null, and the cast or callback then fails. I'll search the project for the old key strings. The chat echo text can stay as it is. A test should confirm that enabling still updates the matching rows, and that typing in the search box still produces the same count and result queries.